Many windows reach the timetable interface under names it does not answer to: getLocalitaDao, getInterfacciaTreni, getGestoreFamiglie, getCorrispondenze, getServizi, getTempi, getTransazione, isEditabile, salva and dozens more. The network, the common data, the trains, the families and the other areas each go by many names, English and Italian, and only a few of those names exist today. So those windows do not compile. Every one of those names should give back the same object or data as the existing accessor for that area. Then the windows build and work again without touching each call site.

The interface already has a handful of default aliases near its end, such as getAnagrafica, getAnagrafiche and getDatiBase. Each of them returns getTrainDataAccess(). Everything else goes through one canonical accessor per area: getStationEditor for the railway network, getTrainDataAccess for codes and common data, getViewController for trains, getPlatformEditor for families, getRouteEditor for rolling stock and collections, getCollectionEditor for connections, getCorridorEditor for services and holidays, and getShuntingEditor for train searches. getFormatter covers dwell and interval rules, getLockManager the groups of changes, and getHolidayEditor name and number checks. The windows were written against a much wider set of names, so most of their calls find nothing.

I could rename the calls in every window, but there are too many names across too many files, and the other windows are also being reworked on their own. Instead I give the interface default methods that delegate. Each alias returns exactly what its canonical accessor returns, so no implementing class needs new code, and each window keeps the name it already uses. I group the aliases by area with a short comment each, so it stays clear which accessor a name stands for.

Some names ask for data, not for the area object. getLocalita, getLocations, getStations, getStazioni, getArchi, getLines and getCorridoi pass through to the matching method on the RailwayDataStore. getLinee goes to getMappaLinee, which is the store's name for the line map. getCollezioni and getCollections return getRouteEditor().getCollections(). getFestivitaNazionali returns the calendar's getHolidays(). getTipiCodice returns getRegistroTipiCodice() from the RouteModel, and its spelling variants forward to it. These need imports for CodeTypeRegistry, DatiArco, DatiCollezione, DatiFestivitaNazionali, DatiLinea, DatiLocalita and IDatiCorridoio, plus java.util.Collection and java.util.Map.

The last group covers state and locks: isEditabile maps to isDirty, salva to save, esisteTreno and esisteFamiglia to isTrainVisible and isFamilyVisible, getTreniInModificaRemota to getLockedTrains, and getFamiglieInModificaRemota to getFamilyIds. I should check a few of these pairs against what the canonical methods actually mean. Whether a scenario can be edited is not obviously the same question as whether it is dirty, and family ids under remote edit are not obviously all family ids. The callers still need a look before I trust these.

There are risks in adding this many names. Any class that implements InterfacciaOrario and already declares one of these names with another return type will fail to compile. Likely candidates are getOrario, getDatiScenario (which here returns a TrainCompositionStore, not a DatiScenario), getCalendar and getEditor, so I need to search the implementers. A few names look odd: treni(), famiglie(), collezioni() and nomi() have no get prefix, and getMenuBase and getPassageSlots point at the network store. I keep them because windows call them, but where they lead is not obvious from the name. Windows that call methods on the result also need those methods to exist on the target type. setBinarioPiazzamento and getPassaggioFamiglia on EditorTreni, and setPlacementTrack on the family data, are things to confirm, and some windows are being moved to those names anyway.

A test should build a small implementation or a mock of the canonical accessors and check that each alias returns the very same instance as its target, and that the map aliases return the store's own maps, with getLinee equal to getMappaLinee. It should also check that isEditabile, salva, esisteTreno, esisteFamiglia and the two remote-edit sets return exactly what their delegates return.